The dialog view-binding classes, including the one for the "won points" success dialog, look up every child view through a nested class named `R.id_2`. It is unclear what that class is. The ids the layouts declare should be read from `R.id`. As long as these references point anywhere other than the real id constants, the bindings either fail to build or look up the wrong views. Then every dialog that binds this way fails to open. Every `bind` lookup should use the real view ids, so the dialogs open and a missing view is reported under its real name.

Right now `bind` in the success-win-points binding walks a fixed sequence of views: btnSubmit, imgSpin, progressRL, tv, tvWon, tvWonMsg, tvWonPoints and tvmsg. For each one it stores the id in `id`, calls `rootView.findViewById`, and breaks out of the `missingId` block on null, so a missing view can be reported by name. progressRL is fetched as a plain View and wrapped with `ProgressLayoutBinding.bind`. Every one of these ids is read from `R.id_2`. I can't explain that name. The ids the layouts declare live in `R.id`, and nothing here gives a reason for a second holder.

The fix is to point both the recorded `id` and the `findViewById` argument at `R.id`, and change nothing else. I could instead alias `R.id_2` to `R.id` somewhere and leave the bindings alone. That would keep the odd name alive in every binding and hide the real problem. I'd rather the lookups name the constants the layouts actually declare. The order of lookups, the null checks, the view types (MaterialButton, ImageView, TextView) and the nested progress binding stay exactly as they are. That matters because the order decides which id gets reported when several views are missing.

The same pattern runs through the other dialog bindings: unsubscribe, campaign, track status, update and sell options. Those need the same treatment, and probably further binding classes do as well, so I'll search the project for every remaining `R.id_2` use. `R.id` is one flat namespace, so names shared across dialogs, such as tTitle, tMessage, bcancel and bCancel, resolve to a single constant each. That is fine. I still need to check that each name used here, like tvmsg and tvWonPoints, exists in the layout for this dialog. Otherwise the lookup will hit the null path at runtime.

A test should inflate the success dialog's layout, call `bind`, and assert that every field, including the nested progress binding, is non-null. A second case should remove one view from the layout and check that the failure names that view's id. A compile check across all the binding classes covers the rest.